Switching news categories and refreshing do not behave properly. The request parameters keep growing with every call instead of describing only the current request. The page counter carries over from one category into the next, so the first refresh in a new category asks for a later page instead of the next one. The list fragment is also handed the news before it knows which category is current. After picking a category, the screen should show only that category's news and fetch its pages starting from page 1. Pressing refresh should then fetch the following pages of that category.

Right now passParams appends category ID, max news ID, page and page size to newsParams, which is a field that is never cleared. Its own comment admits the list holds only those four values when it was empty before the call. After the first refresh or category change, the list therefore holds eight, twelve and so on. Whatever reads it probably still takes the earliest entries, which are the stale category and page. The cleanest fix is to give passParams a fresh ArrayList on every call, so the list always holds exactly the four current values. Trying to clear or trim it where it is read would spread the rule across callers.

The refresh path increments pageId, and the comment there says pageId is never reset. When the user picks a category from the popup menu, I reset pageId to 1 before calling passParams. The first request for the new category then asks for page 1, and later refreshes ask for 2, 3 and so on until another category is chosen.

In the fragment setup, getCatID is called after setNewsPublishList. The fragment probably decides from the current category whether an incoming page is merged into the list or replaces it, so it needs the category first. I swap the two calls.

Tests should check these things:
- A same-category page adds only unseen items.
- A different category replaces the list.
- Choosing a category shows just its news.
- Refresh after a category switch requests page 2 of that category.